The report download handlers take an int called `reportType`, but the value is really the chosen file format (PDF, Excel and so on). It is sent as the file format or file type and used to name the saved file. This makes it easy to confuse with the separate report-type field some requests also carry. Name it for what it is.

In `TripReportPresenter.sendReport` the int arrives as `reportType`. It is put into the request map under the key "fileFormat" and handed to `TripOverviewCallback`, which saves and opens the file in that format. Nothing treats it as a report type. The other screens do the same. `LowTempSensorReportFragment` is the clearest case: it passes the argument to `setFileFormat` and then sets a real report type of 8 just below, so one method has two different things both called report type. I'm renaming the parameter to `fileFormat` in the presenter and in every `onDownloadReportType` and `onFileReady` implementation. That covers the trip, low temp sensor, jobcard and fuel filled screens.

This is a rename only. Map keys like "fileFormat" and "fileType", the values sent, and all call targets stay the same. The interface method name `onDownloadReportType` stays as it is, so callers need no change. Whether the interface declarations also name the parameter `reportType` still needs a look for consistency. No behaviour changes, so existing tests on the request contents should keep passing as they are.